The coupon DTO and BoletoSimple store the ticket's número and serie under the generic names "reference" and "detail". This hides what the values mean and makes the parser and UI code hard to follow. Both classes should name these fields after what they hold: número and serie.

Today BoletoExtendedDto holds fecha (inherited), plus reference and detail. CuponParser fills reference from the "numero" XML node and detail from "serie". BoletoSimple copies them across in load(). The UI then splits them over the number and series balls: in EscanerActivity a five-character reference becomes five digits and a three-character detail becomes three. Nothing is broken, but every reader has to work out that reference means número and detail means serie. I'll rename the fields and accessors in both the DTO and BoletoSimple to numero and serie, matching the XML node names. Adding aliases instead would only keep the confusion alive.

The change has to reach every caller: CuponParser's switch, BoletoSimple.load and its getters, ManualFragment's share text, EscanerActivity's digit splitting, and ResultDtoTest. The class Javadoc should be reworded to match. Behaviour stays the same. The test should pin down that a numero set on the DTO comes back through getNumero() on the loaded BoletoSimple. While I'm in ManualFragment and EscanerActivity, premioLifted and onDrawSelected also get clearer names.